The in-app update flow does not build or behave reliably. It depends on unclearly named internals of the FileProvider and a helper to turn the downloaded APK into a content Uri. It reads the session token in a way the preferences class no longer supports. It also assumes the update check returns null on failure, but the portal client now throws on errors, so one bad response could crash the launch path. The flow should build against the current client and FileProvider, treat a failed check as "no update", and keep every dialog button working as it does today.

Today `triggerInstall` builds the APK's content Uri by hand. It gets a provider object through `FileProvider.c(activity, 0, authority)`, canonicalises the file, and keeps the longest root from `provider.b` that contains it, using `E.f_2.a` as the containment test. It then strips the root and its separator and encodes the root name and the remainder separately, with `provider.a` as the authority. All of that copies what `FileProvider.getUriForFile(context, authority, file)` already does, and it rests on member names whose meaning is unclear and which I can't rely on. I'll replace the whole block with the single public call using the same `"${activity.packageName}.fileprovider"` authority. The public call also throws IllegalArgumentException for a file outside every configured root, so the comment stays true. The `Uri`, `IOException` and `E.f_2` imports then go away.

The token read changes from `prefs.getToken()` to `prefs.token` in both `checkAndPrompt` and `checkManually`. Prefs probably exposes the token as a Kotlin property now, so I still need to check that it is a nullable String. `checkAndPrompt` compares it to null, and `checkManually` uses `isNullOrEmpty`, which means an empty token counts as signed out only in the manual path. I'm keeping that difference.

The more important behavioural point is in `checkAndPrompt`. The new `Net` client documents that only the player's calls and `registerDevice` return null on failure. Everything else, `checkAppUpdate` included, throws an IOException carrying the server's "error" text or the HTTP status. The existing code treats a null `info` as "no update" and calls `onDoneOrSkipped`. An exception thrown inside the IO coroutine would skip that callback and leave the caller's screen waiting. I'll wrap the call in `runCatching { ... }.getOrNull()` so a failure lands in the same null branch and the screen carries on as if the app were current. One edge case: `runCatching` also swallows cancellation. That is harmless here because the scope is a fresh `CoroutineScope(Dispatchers.IO)` that nobody cancels, but it is worth knowing.

The dialog buttons move from lambdas to the shared listener classes. `UpdateDialogListener` now takes a `Function0` and calls static members directly on `UpdateChecker`, so I need `@JvmStatic` entry points with matching signatures. Case 0 goes to `onFailureOkClicked` for the download-failed dialog, case 1 to `onDismissClicked` for the integrity-failure dialog, and the default to `onLaterClicked`, which I reach with id 2. Each keeps its current body: dismiss then `onDone` for "Later", plain `onDone` for the two OK buttons. "Update Now" goes through `DialogClickListener(activity, info, onDone, 1)` to `onUpdateNowClicked`, which calls `downloadAndInstall`. `DialogClickListener` is also built with different arguments from ParentalControlActivity, so I still need to confirm that its constructor for this shape exists and that case 1 routes to `onUpdateNowClicked`.

I considered keeping the lambdas. I'm not doing that because the listener classes elsewhere in the project already target these static names, and the settings and parental screens are moving to the same pattern at the same time. `downloadAndInstall` stays private; only the click entry points are public.

Tests should pin down four things. First, a thrown IOException from `checkAppUpdate` still invokes `onDoneOrSkipped` exactly once. Second, a null token invokes it immediately without a request. Third, each button id reaches the intended handler, with "Later" dismissing before `onDone`. Fourth, `triggerInstall` produces a `content` Uri under the package's fileprovider authority for an APK in a configured directory and throws IllegalArgumentException for one outside all roots.